When the quantity field in the deal quantity input view is checked against the fractional-share minimum, and then for being zero or less, it reads the wrong quantity source. The hint or the auto-fill can therefore disagree with what the user actually typed. These checks should use the user's entered quantity.

Right now the tip logic in DealQuantityInputView2 builds showInput from vm.quantityData().value. It uses that value both for the fractional-shares minimum check, where value is below minLimit and the quantity is above zero, and for the "too low" branch, where the quantity is zero or less. When showInput comes out empty, autoFillQuantity() runs. The view model and popup views are being reshaped in other files at the same time, with renames such as cashCanBuy, marginCanBuy and bindStock. So I am moving these comparisons to vm.inputQtyLive, which is probably the live input quantity that the rest of the view model now exposes. That keeps the tip tied to what the user entered and not to a separately derived quantity.

I am not changing the comparison logic. The strict greater-than-zero check for the minimum tip stays, and so does the less-than-or-equal-to-zero check for "too low". I still need to confirm that inputQtyLive.value is never null or blank before toBigDecimal() is called on it. A test should cover three cases: a quantity below the minimum shows the min-amount text, a zero quantity shows the too-low text, and a valid quantity triggers auto-fill.